The listener that opens the app's system settings page passes a bare integer as its intent flag and silences lint to get away with it. That makes the intent hard to read and hides real lint warnings. It should use the named Android constant, with no lint suppression left.

Right now `onClick` in SettingsAppDetailsListener builds an APPLICATION_DETAILS_SETTINGS intent for this package. It calls `addFlags(268435456)`, and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The method carries `@SuppressLint("WrongConstant")` only because of that raw literal. I'm switching to `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, so the intent and its runtime behaviour stay the same. The annotation, its import and the explanatory comment then have no purpose, so they go.

I could keep the suppression as a safety net, but that defeats the point: once the named constant is in place, lint should be free to flag anything genuinely wrong. NotificationToggleListener has the same raw-int pattern in its flags and alarm-type argument, so I'm cleaning it up the same way. No behavioural test is needed. A lint run should report no WrongConstant issue in this method, and tapping the dialog button should still open the app details screen.